Tidy up small redundancies in the main screen code that static analysis flags. There is an unnecessary cast and a now-unused import. The station-list click handler declares variables as null and then assigns them. Cleaning these up keeps warnings down and the code easier to read, with no change in behaviour.

In MainActivity, when there is no active network connection, the code hides the top ad container. It does this by casting the result of findViewById(R.id.layTopAds) to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. Once it goes, the LinearLayout import is probably unused in this file, and I should drop it so the unused-import warning does not replace the cast warning. In the onItemClickListener for lstStation, intent and name are declared as null and assigned on the next lines. I'll initialise each one at its declaration. The expressions and the putExtra calls that follow stay exactly as they are.

I'm choosing not to restructure anything more, because the goal is purely cosmetic. The same kind of cleanup goes into NishitetsuUtil, which gets direct returns in place of temporaries, and into TimeTableActivity, which loses a discarded getSupportFragmentManager() call. No test behaviour should change. A quick check that the ad area still hides when offline, and that tapping a station still opens TimeTableActivity with the right name and line, is enough.